The exercise module still calls ResourceUtils.getDimensionPixelOffset2 everywhere it converts dp resources to pixels. The caller code should move onto the plain getDimensionPixelOffset, so the module stops relying on the suffixed variant and keeps one consistent way to read dimension values.

In FillInOptionView, each option row gets its padding from four getDimensionPixelOffset2 calls: dp15 on the left and right and dp8 on the top and bottom. The same suffixed helper shows up across many files in the module, including the progress views, the sliding tab layout, the list activities, the stem converters and the analysis views. AnalysisTagDrawable also uses a matching getDrawable2, and WrongTopicExerciseListActivity reads a context2. I want all of these on the unsuffixed names. The arguments stay the same, a context plus a dimen id, so this is a rename at each call site, not a change in behaviour.

I'm switching call sites rather than keeping the "2" methods as aliases. Aliases would leave two names for one job. I still need to check that getDimensionPixelOffset(Context, Int) exists with the same semantics and returns an Int, because callers call toFloat() on the result and pass it to setPadding. I can't see a unit-testable seam here. Building the module and checking that the row padding looks unchanged should be enough.